In LoginPromptClickListener's click handling, the primary and secondary branches each copy `this.fragment` into a local variable before using it. This adds noise without adding any meaning. The branches should read plainly, and the behavior must stay exactly the same: run the optional action, then always dismiss.

Right now, the case 1 branch and the default branch each declare a local `df` set to `this.fragment`. They read `primaryAction` or `secondaryAction` from `df`, invoke it if it is non-null, and then call `df.dismiss()`. The comment in case 1 states the contract: a null action is skipped, the action runs before dismiss, and dismiss always happens. The local alias does nothing for that contract. It only repeats the same declaration in both branches.

I'll reference `fragment` directly in both branches and drop the alias. The null check on `cb`, the invoke-then-dismiss order, and the `break`s all stay as they are. A per-branch alias that is used only twice doesn't help readability. I'll also leave the case 0 branch above untouched. A test should confirm, for both branches, that a non-null action is invoked before dismiss and that a null action still results in a dismiss.